The Unity test host can only drive AppActivity and its topmost dialog. As a result, tests cannot follow the SDK through flows a player really goes through. One such flow is when AppActivity starts another screen for a result, such as the payment page, and that screen later hands its result back. Tests also cannot pick a row from a list, let time pass between player actions, type into an input row, pass numeric arguments to Unity-facing methods, or give AppActivity lifecycle events.

When a loading dialog closes over an older dialog that is still open, the host reports the activity as the top window instead of that dialog. Login, payment and plug-job tests need all of this to be able to script realistic sessions.

Today `top()` asks `ShadowDialog.getLatestDialog()` and returns its decor view only if that dialog is showing. Otherwise it falls back to the activity's decor view. This breaks with stacked dialogs. A loading dialog shown over a login dialog becomes the "latest", and once it is dismissed `top()` skips straight to the activity, even though the login dialog is still open underneath. The SDK also sometimes hides a dialog's decor rather than dismissing it. I want `top()` to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that `isShowing()` and whose decor view is `VISIBLE`. It should fall back to the activity only when none qualifies.

The bigger gap is activities that AppActivity starts with `startActivityForResult`, such as PayActivity. Robolectric does not launch them; it only records the intent. I'll add a `follow()` that plays Android's part. If the tracked page is finishing, it reads the page's result code and intent, pauses, stops and destroys the page through its controller, clears the page, and calls `callOnActivityResult` on AppActivity with the stored request code. If no page is running, it takes the next started-for-result intent, loads the class named in its component, builds it with `Robolectric.buildActivity(type, started.intent).setup()`, and keeps the controller and request code. Doing this as an explicit step the test calls, rather than hooking every action, keeps the order deterministic and lets a test check state between steps.

With a page in play, "the top window" needs a wider meaning. I'll leave `top()` unchanged in spirit and add `window()`. If there is no page, or the latest dialog is showing, it defers to `top()`; otherwise it returns the page's decor view. There is an edge case here: a dialog started from AppActivity while the page is up would win. That matches how Android layers a showing dialog, so I accept it. `press()` looks up the id through `ResUtil` against AppActivity's resources, finds it in `window()`, and throws a clear error if it is missing. With a row index it calls `performItemClick` on the AdapterView, using a view from the adapter and the item id. `snap()` mirrors the existing screenshot code but draws `window()`, with width and height clamped to at least 1 so an unlaid-out view doesn't fail.

Time matters too. The tests reset `BaseUtil.lastClickTime`, which suggests the SDK drops clicks that come too close together. So `pass(ms)` advances the main looper clock with `idleFor` and then idles, letting posted, delayed work run as it would between real taps.

`fill()` looks up an input row by id and sets the text of its `et_content` child, throwing if the row has none. `callTyped()` finds an AppActivity method by name and argument count and converts string arguments to `long` or `int` where the parameter type asks for it. This is for SubmitScore or UnlockAchievement, where plain `call` would fail to match. `controller()` exposes the existing AppActivity controller so tests can send newIntent, configuration changes and pause/resume. For this I need imports for `Intent`, `AdapterView`, `ShadowActivity` and `Duration`.

Tests should pin down several behaviours. After a loading dialog is dismissed, `top()` returns the still-open login dialog. A payment flow started by AppActivity is picked up by `follow()`, driven through `press`, and its result reaches AppActivity's `onActivityResult` once the page finishes. `press` with a row selects the right list entry. `pass` lets a second click through the click guard. `callTyped` reaches the numeric overloads.